The sign-up test fills in the zip code by pushing a fake fix straight into the shared GPS utility singleton. Once location handling moves into the app's own GpsService, this hook no longer exists. The test should still prove that a location fix fills the zip code field.

Right now AccountTest builds a GPS_PROVIDER Location at 37.7930, -122.3960 and hands it to GpsService.getInstance().onLocationChanged. It then waits until R.id.etZipcode in the sign-up screen has non-empty text. That couples the test to the old utils GpsService singleton and its listener method. The production code is switching its import to com.taltador.android.qis.app.GpsService, so the old reference has to go. Calling the new class's internals the same way would keep the test tied to implementation details. The app's listener probably registers with the system LocationManager, so the test should feed it through there.

I'll get the LocationManager from RuntimeEnvironment.getApplication() and use Robolectric's shadowOf(...).simulateLocation(fix). That exercises the real registration path. It only works if the new service has registered for GPS updates before the simulated fix arrives, which I still need to check. I'll drop the utils GpsService import and make sure Context and shadowOf are imported. The existing waitFor on a non-empty zip code stays as the assertion.